When a virman (payment order) fails to load from the database, the failure only goes to the console. The user sees an empty or partial form, can edit it, and can then save it. Saving that half-loaded form can overwrite the real record with bad data. The user should be told about the load failure, and saving should be refused until the record loads properly.

Right now the read method catches any Exception. It prints the stack trace to stderr and the message to stdout, and then returns as if nothing happened. The form keeps whatever fields got filled before the failure. The update method then starts its transaction and writes those fields back without any way of knowing the read failed.

I'll keep a boolean field on the class that records whether the last read failed. It becomes false after rs and stmt_read are closed successfully, and true in the catch. The catch also shows Fun.ErrDialog with the localized message, so the user is told on screen rather than only in the console. At the very start of the update method, before auto-commit is touched, I throw an Exception if the flag is set. That way the callers' existing error handling reports it, and no transaction is opened.

A later successful read clears the flag. I'm not adding a separate "loaded" state. It would probably also need reworking of clear_data and the new-record paths, and I haven't checked what those do.

A test should force the read to fail and check two things: the dialog appears, and the update throws without running any SQL. After that, a successful read should make saving work again.